The row bindings expose buttons named positiveButton and negativeButton, yet the "negative" one places a Call and the "positive" one a Put. The row views' callbacks have similarly misleading names. I want names that say what each button and callback does, so the wiring stops confusing readers.

The extended row binding looks up ItemViewIds.positiveButton and ItemViewIds.negativeButton inside its content view and stores them under those names. The row views then attach negativeButton to onPositiveClicked, which calls submitTrade(true), and positiveButton to onNegativeClicked, which calls submitTrade(false). The behaviour is right but every name reads backwards. The layout's negativeButton places a Call and its positiveButton a Put, so I rename the fields by role: callButton for the view found by the negativeButton id, putButton for the one found by positiveButton.

I leave the ItemViewIds names alone for now. Renaming them means touching the layouts, and that is a separate change. Both RowBinding and ExtendedRowBinding need the same field rename so the simple and extended rows stay symmetric. Every reference in BalanceRowViewImpl and ExtendedBalanceRowViewImpl must follow, along with the click handler names and the BalanceRowView methods. The interface methods become enableButtons, enableCall/enablePut, disableCall/disablePut and setSecondaryQuote/clearSecondaryQuote, which means the interface and its callers, probably the presenter, need updating too. A test should confirm that tapping the call button submits submitTrade(true) and the put button submits submitTrade(false), and that each enable/disable method affects only the button it names.